The analytics and utility classes carry section comments such as "// Review and payment" and "// Item detail". They read as if they name app screens, but they don't describe the methods beneath them. Clear out these misleading labels so readers aren't pointed toward screen groupings that don't hold.

In FacebookEventManager, two bare section headers, "// Review and payment" and "// Item detail", sit above logPurchase and logAddToCart. They add nothing the method names don't already say. They also imply that the methods belong to a particular screen, which is probably not a real ownership boundary for event logging. The same labels recur across HeapEvents, SegmentEvents, Validator, GooglePay, ViewModelUtils and CommonUtils, so leaving them in one place would keep the inconsistency.

I'll delete the bare headers outright rather than rename them. In AppConfigs and OrderManager, where a comment does carry a description, I keep the description and drop only the screen prefix. In this file both labels are bare, so removing them is the whole job, along with the blank line each leaves behind. Behaviour is untouched, and nothing needs testing beyond a clean compile.